The filter sheet's rows and cards have no shared way to take a card fill colour, a text colour, or an icon-font glyph shown before a label. Each caller would have to reach for these by hand, and a card would need different handling from a plain view. I want small, consistent view utilities for all three, so the filter renderers stay short and look alike.

This utilities file already has `applyPadding` for layout config and `getIconDrawable`. The latter turns an `IconData` into a drawable from its glyph, size and colour, and returns null when there is no glyph. Nothing yet applies a fill colour, a text colour or a leading glyph. I'll add thin extensions next to those helpers. `setCardBackground` takes a nullable colour and returns early on null, so the current background stays. A `MaterialCardView` has to go through `setCardBackgroundColor`, because a plain `setBackgroundColor` would replace its rounded card drawable. Any other view uses the plain background call. `setViewStyle` only sets the text colour.

`setIconFont` builds an `IconData(code, size, color)`, so I still need to check that this positional order matches the constructor. It then sets the drawable as the start compound drawable. An empty code gives a null drawable, which clears any leading icon. That is acceptable. Tests should check three things. A null colour leaves the background as it was. A card gets its card background colour, not a plain one. A glyph ends up at the relative start.